The networking layer's naming is muddled. An ApiRepository is held as "apiHelper", an ApiService is also called "apiHelper", and MainViewModel reaches the service through aliasing getters. Each layer should be named for what it holds, so the call chain from view model to service reads plainly.

AppRepository stores an ApiRepository in a field called apiHelper, and its constructor parameter is appApiHelper. The same pattern shows up in AppViewModelFactory. ApiRepository calls its ApiService field apiHelper too, then exposes getApiService() as an alias. MainViewModel keeps mainRepository and adds a repository getter over it. The result is chains like mainRepository.apiHelper.apiService, where "helper" names two different types. Adding more alias getters would only pile up names. The better fix is to rename each field and parameter after its type: apiRepository in AppRepository and the factory, apiService in ApiRepository, and repository on MainViewModel. Then the aliases can go.

Behaviour stays the same. The constructors still do the null check, now under the new parameter name, and they store the instance they were given. The fields are public, so every reader of AppRepository.apiHelper, including MainViewModel's request methods, has to move to the new names. Anything else that reads these fields still needs a look. A test should check that AppRepository holds the exact ApiRepository passed in. It should also check that a MainViewModel built by the factory reaches that shared instance through repository.apiRepository.apiService.